During a read session, a deletion reported to invalidate is lost if its timestamp is not newer than the one already recorded, including the timestamp-0 call made by invalidate(boolean). A deleted object can then stay cached after the read ends. Every delete should be remembered.

While readingSession is set, invalidate(deleted, tm) only records the request for replay. Today cimDeleted is set inside the same branch that advances cimInvalidationTime, so it is only set when tm is strictly greater than the recorded time. A delete that arrives with an older or equal stamp is dropped. This always happens to invalidate(boolean), which passes 0, because cimInvalidationTime starts at 0 and 0 < 0 is false. The fix is to keep the time comparison for the timestamp alone and set cimDeleted whenever deleted is true. That way "newest time wins" still holds and deletions accumulate.

The same pattern exists in the sibling Aug classes. They need the identical move, and their comments also need updating. Those comments currently promise that stale or tm-0 calls leave no trace. What happens to a delete recorded with time 0 at replay in releaseObtain probably still needs a look.

Tests should pin down three cases. First, a call with 100 and then a deleted call with 90 should keep 100 with cimDeleted true. Second, invalidate(true) during a read should record the delete. Third, a non-deleting stale call should record nothing.